The visitor-list and final-order-page tests for pull-to-refresh mix an offline scenario in with the server-failure and empty-list scenarios, and hide the "spinner has stopped" check inside a shared helper. I want the visitor-list test to cover only a failed load and an empty result, with every expectation readable in the test. The duplicate final-order test should go.

Today `pull_to_refresh_stops_spinning_when_offline_failed_or_empty` in the user list test first flips `network` to DISCONNECTED, opens visitor list "7", pulls down and expects the spinner to stop, then reconnects. After that it stops the server and checks for the `DATABASE_ERROR` toast, then clears `server.customers` and checks that `empty_txt` is visible. Each pull goes through `pull_down_and_see_it_stop` in `ShopTest`, which calls `pull_down`, `settle` and `assertFalse(isRefreshing())`. So the spinner check is buried in the helper and runs before the toast and empty-text checks. The offline step depends on toggling network state and makes the test harder to read. I am dropping it and renaming the test to `..._when_the_load_fails_or_is_empty`.

I'll inline the helper's steps: `pull_down`, `settle`, then the toast or empty-text assertion, then `assertFalse` on `mPullToRefreshView.isRefreshing()`. That means importing `assertFalse` here. `FinalOrderPageTest` is the only other caller and has the same offline-failed-empty structure, so I'll delete that test rather than rewrite it. Then I can remove the helper and its `assertFalse` import from `ShopTest`. I still need to check whether `NetworkInfo` imports become unused in either test file. The test should pin that a stopped server gives the error toast with the spinner stopped, and that an empty customer list shows the empty text with the spinner stopped.